In the object pool, the method that hands back the most recently pooled entry is called `acquire2`. That name says nothing about what it does, so callers such as the player manager read unclearly. It should be renamed `acquireNewest`, and the other unclear local names nearby tidied up, with no change in behaviour.

ObjectPool has a plain acquire path and a second method named `acquire2`. When the pool is non-empty, `acquire2` appears to hand out the last entry. PlayerManager depends on exactly that. It releases a freshly created player into the pool and immediately takes "the last entry" back, and its comment has to name `acquire2`, which tells the reader nothing. Renaming the method to `acquireNewest` makes that contract visible at the call site. A separate helper or an overload would add surface without making anything clearer. The shift loop's `i2` counter and AbstractPool's `result2` local are equally opaque, so I'll rename them to `i` and `pooled`. I'll also rename the `matches` parameter in Poolable to `type`.

This is purely a rename. The loop bounds, the nulling of `items[count - 1]`, and the decrement of `count` all stay the same. Every caller of `acquire2` has to be updated, including PlayerManager's call and its comment. I still need to search the project for any other callers. A test that releases an object and then asks for the newest entry should pass under the new name. It should pin down that the returned object is the one just released, even when the pool was full.